The tilemap drawing class is hard to read because many local variables and parameters are named for the wrong thing. The rectangle-merging code calls a bounding union an "intersect". Blit helpers call the image being copied from "target". The solid-fill methods describe their arguments as a transform, mode and colour. Clipping uses cryptic names like re, rb, r1, b2, _x0 and w3. Anyone changing the dirty-rect or clipping logic can easily misread it. I want every name to say what the value is, with no change in behaviour or public signatures.

The dirty-rectangle code in this class adds a new rectangle by trying each stored one. For each it computes the smallest box covering both: min of the x and y origins, and max of the far edges minus that origin. It then compares the wasted area against mergeThreshold. That box is a union, but every local is called intersectX, intersectWidth, intersectArea and so on. Someone reading it will reasonably expect overlap logic, which is the opposite. The same misnaming appears in the second pass that looks for a better neighbour pair. The alias of rectAreas is called mergedArea there. A later method already uses mergedArea as a plain int and aliases the array as a. So I'll call the array alias areas in both places and the computed boxes unionX, unionY, unionWidth, unionHeight and unionArea.

The clipping code has the same problem in smaller form. The rect-iterator clamps the clip against the current dirty rect using re, rb, be and bb. Those become right, clipRight, bottom and clipBottom. In paintTransformed, _x0 and _y0 are the offset-adjusted start point, and r is the transform taken from the mode. x1 and y1 are actually a width and a height, possibly swapped for rotating transforms. r1, r2, b1 and b2 are clip and draw edges, and newX0 and newY0 are the adjusted source coordinates. I'll name these startX, startY, transform, drawWidth, drawHeight, clipRight, right, clipBottom, bottom, drawSrcX and drawSrcY. The saved clip in the repaint loop becomes savedX, savedY, savedWidth and savedHeight, instead of w3, h3, ox3 and oy3, which read as dimensions and offsets of something else. The text layout loop gets skippedHeight, visibleTop, visibleBottom, lineTop and lineBottom. The packed line entry is split into firstChar and lastChar, since those halves are character indices into chars, not pixel rows.

For parameters, the blit family from paintRegionBasic down to drawLayer receives the tilemap whose pixels are read, while this is the one drawn into. Calling it target is backwards, so it becomes source throughout, including the abstract drawLayer. The paint, paintAt and paintRaw parameters are named dstWidth, dstHeight, direct, transform, mode and color. Their actual use, as a fill flag plus three colour channels followed by alpha, is what I intend to name: fill, red, green, blue. Before settling on that, I still need to check the subclass implementations of paintRaw and the call sites, to confirm that reading. The constructor argument becomes size if init treats it that way, which I should also confirm.

I'm keeping this purely to renames rather than also restructuring the duplicated union computation into a helper. A rename can be checked mechanically. Mixing in extraction would make it much harder to see that behaviour is untouched, and the two union blocks use different inputs anyway.

In Java, parameter names are not part of a method signature. So overriding paintRaw and drawLayer in subclasses still compiles, and callers are unaffected. No other file needs editing, though subclasses may keep the old misleading names until someone tidies them. I must make sure no new name shadows a field. Two cases need checking: clipX and clipWidth are fields assigned inside the clipping code, and the text loop already has a local named bottom earlier in that method. Every rename must be scoped so it doesn't collide with either. The lineBottom in the text loop replaces a different earlier use of that name for the packed high half, so I need to move that meaning to lastChar consistently.

Since nothing should behave differently, the useful tests are regression ones. Rectangle merging should produce identical stored rects and areas for a fixed sequence of additions, including the threshold-hit, append and best-pair replacement paths. paintTransformed should pass the same clamped coordinates and swapped source offsets to drawLayer for rotating and non-rotating transforms. Clipped text should render the same segments.